Capacity load rates come back with wrong or missing date keys when several requests ask for them at the same time. Each day's load should always be reported under its own date, however many callers run in parallel. Otherwise loads get grouped under the wrong day or split apart, and the schedule grid shows figures that do not match the days they belong to.

SchedulePlanHelper builds its record and group keys from a single static SimpleDateFormat with the pattern "yy/M/d". It is used in initManualWorkCalendarDy and in several places in getCapacityLoadRate, including the line_date_shift group key and the daily key. SimpleDateFormat keeps mutable calendar state while it formats, so two threads sharing one instance can mix each other's fields. The result is date text that belongs to neither date, and keys that should match no longer do. Wrapping each call in a lock would serialise every caller on one object. Creating a formatter at every call site would repeat the pattern in several places. A ThreadLocal created with withInitial keeps the existing pattern, takes the same Date argument, and only changes the call sites from sdf.format to sdf.get().format. PlanWriteBackOrderHelper has a similar process-wide plain HashMap, cacheMap, so I am making that concurrent too.

The test should give the race something it can expose. I use twelve days, one per month, with day numbers 11 through 22, so no two dates share a month or a day. A mix-up between two threads then yields a different string rather than a valid duplicate. I take one sequential call as the baseline and assert it has twelve keys. Then 200 parallel calls must each return exactly that key set. A race is not guaranteed to show up, so a pass is evidence rather than proof, but a failure clearly points at shared state.